Every provider job test carries its own copy of the same plumbing. Each one writes the request to a temporary file, runs the example host, captures its output, checks the exit code and parses the JSON. In the CSV tests the result also comes back wrapped, so every assertion has to dig it out with a `.get("result")` first. The copies have started to differ, for example in how they parse and which exit code they expect. I want one shared way for these tests to run a job and get its parsed result back. Each test file should then keep only what is specific to its provider.

Today the CSV test's `call` helper does everything itself. It creates a temp file under the `@TempDir` directory and writes the request there as UTF-8. It then calls `ExampleHost.run` with the call name, the file path and a `PrintStream` over a byte buffer. It asserts an exit code of 0, using the captured output as the failure message. Finally it builds the string `{ "result": ` + output + `}` and hands that to `NativeJSONUtility.deserialize`.

The wrapper is there because some jobs answer with an array rather than an object. `schema` and `children` are the examples here. Deserializing through an object key makes both shapes fit the `HashMap` return type. The price is that every caller appends `.get("result")`, and the tests read worse for it.

The other job tests repeat the same steps with small variations. The PostgreSQL test has its own `call` that takes an expected exit code and uses `NativeJSONUtility.parse`. It also has `request()` and `write()` helpers for its jobs.json. The SSAS test hand-rolls an HTTP server with setup and teardown, and it writes the response bytes itself. Those files are moving onto a shared `Jobs` utility. The SQL tests also get a `SqlOrdersJobs` base, and SSAS gets a `LocalServerJobs` base with a context path. So the CSV test should use the same entry point, not keep a private copy.

The CSV tests need neither a server nor a database, so a base class would add nothing. A direct call is enough. `call` becomes `Jobs.run(dir, call, request, 0)`. The 0 is probably the expected exit code, matching what the PostgreSQL helper already parameterised. The return type changes from `HashMap` to `Object`, because the result is no longer forced into a wrapping map.

Every call site drops its `.get("result")` and casts the returned value directly. The `HashMap` results are `quick-filter`, `global-filter`, `widget-field-values`, `data-stats`, `create-widget` and `root`. The `ArrayList` results are `schema` and `children`. `table` and `typedTable` cast the result to `HashMap` before taking `"Table"`, and so does the inline widget-data call in the local-files test. The imports used only for the file and stream plumbing go away: `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `Files`. `Path` stays, because the temp directory is still passed in. `NativeJSONUtility` stays too, since the local-files test still serializes a child's data source into the next request.

There are a few things I still need to check:
- `Jobs.run` must parse both top-level arrays and objects, probably through `parse` as the PostgreSQL helper did. If it required an object, the `schema` and `children` casts would break.
- A failing exit code should still report the host's output in the assertion message. Without it, a failure is hard to diagnose.
- Requests still need to be written as UTF-8.

The existing test bodies are the check: every assertion keeps its expected values. That covers the two array-returning jobs, the object-returning ones, and the widget-data tables read through `column`. If they all pass unchanged after the switch, the shared helper behaves like the code it replaces for this provider.